When a runtime permission request is interrupted or cancelled, Android delivers an empty grant-results array, and PermissionManager currently treats that as all permissions granted. Callers then go ahead as if they had access they were never given. An empty result should count as a refusal.

Right now `verifyPermissions` loops over the results and returns false only if one of them is not `PERMISSION_GRANTED`. With no entries the loop never runs, so it returns true. A comment in `onRequestPermissionResult` even states that an empty array counts as granted. So when the system cancels a request, the granted branch of the callback fires. The smallest fix is an early check in `verifyPermissions` that returns false when the array has fewer than one entry. Putting it there instead of special-casing the caller keeps any other users of that helper consistent too. The comment in `onRequestPermissionResult` also needs updating to say an empty array means refused.

The existing test asserts `verifyPermissions(new int[0])` is true, and that assertion has to go. I'll replace it with an end-to-end case. It asks for both permissions again, answers the latest requested code with an empty array, and checks that the refused counter goes from 1 to 2, meaning the refusal callback ran.